Fetching the dynamic log upload address can crash or misbehave instead of failing quietly. When the current country has no configured remote log address, or the server answers with an empty or malformed body, the lookup should simply give no address (null), the same as it already does for network errors and non-2xx responses.

Right now getLogDynamicAddress builds its request URL by passing logAddressRemoteUrl straight into Uri.parse, even though the domain lookup by country code and the prod field are both nullable. A missing entry therefore hands null to Uri.parse, which probably throws before any request is made. After a successful response, the body is given to gson.fromJson and then .uploadUrl is read. The comment admits that parse errors are not caught, and an empty body probably makes fromJson return null, which leads to a null dereference. Only IOException is caught, so both cases escape to the caller.

I'll leave the function early with null when the configured address is missing. I'll also wrap the parse and the uploadUrl access in runCatching, falling back to null. This keeps the existing contract that "no address" is null, rather than adding a wider catch around the whole call that would also hide unrelated bugs. The comment needs updating to match. Tests should check a country with no prod config, an empty 200 body, and malformed JSON, each returning null without a throw.